Action icons built through the convenience constructor without an overlay argument sometimes get no overlay at all, depending on the defaults mask. Two icons with identical icon, tint and click handler can then compare unequal. Every such icon should get the shared default overlay so that they compare consistently.

The convenience constructor of ActionIcon takes an icon id, a tint, an onClick and a bitmask i, where each set bit swaps an argument for its default. Bit 2 picks Color.Companion's unspecified colour for the tint, and that logic is fine. The overlay is handled differently. The constructor has no overlay parameter, yet it passes AppBarComposables.contentLambda only when bit 4 is set and null otherwise. The caller never supplied an overlay, so the null is not a real choice. It leaves icons made with i = 0 unequal to icons made with i = 4, and a null overlay may be handled poorly further down the line.

I'll pass contentLambda unconditionally and leave the tint branch unchanged. Making bit 4 always set at the call sites would spread the fix around and could still leave room for null. Some code might rely on getting a null overlay from this path, so I still need to check that. A test should build icons with the same arguments but i = 0 and i = 4, then assert that both carry contentLambda and compare equal.